The profile screen's login/logout button only gets set up when a username is stored in the preferences. A user who has a token but no stored username gets a button that is never configured. The button should reflect whether a token exists, now that the profile is reachable from the portfolio tab.

In MeProfileActivity, the buttonlogout setup sits inside two nested checks. The outer one is sharedpreference.contains on the encrypted "username" key, and the inner one is the same check on the encrypted "token" key. So whenever "username" is missing, the whole block is skipped and the button keeps its layout defaults, whatever the token state. The comment says the logout option should show when the user is logged in and the login option otherwise. Having a token is what really marks that, so the username gate is the cause.

I'll drop the outer username condition and its closing brace, and keep the token branch exactly as it is. I'll leave the indentation alone to keep the edit small. Main now lists "profile" under the portfolio tab, which probably makes this screen easier to reach in these states.

A test should cover three cases. With only a token stored, the button reads logout. With neither key stored, the login path runs. With a username but no token, the behaviour is the same as before.